The device status query in ServiceXML breaks for phone names with non-ASCII or XML-special characters. A name containing an ampersand or angle bracket produces malformed SOAP. Accented or CJK text makes the declared Content-Length disagree with what is actually sent, and the reply can come back garbled depending on the platform's default encoding. Parse failures are silently swallowed, so callers get an empty result with no sign of trouble. A failed request can also leave the socket open. The query should send and receive UTF-8 correctly, accept arbitrary names, report parse failures, and always release the connection.

Today the method builds the SOAP body by concatenating strings and drops each `phonename.get(i)` straight into an `<Item>` element. It sets the Content-Length header from `sAXLRequest.length()`, which is a count of UTF-16 chars. It then writes `sAXLSOAPRequest.getBytes()` using the platform default charset. On the way back, it turns each 2048-byte read into a `String` with `new String(bArray, 0, ch)` and appends it to a `StringBuffer`.

That gives three separate encoding faults. First, the header counts chars while the body is sent as bytes, so any multibyte character makes the length too small. Second, the charset is whatever the JVM happens to default to. Third, decoding chunk by chunk can split a multibyte sequence across two reads and corrupt it. Separately, an unescaped `&` or `<` in a name makes the envelope invalid XML.

For the response, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. That removes the split-sequence problem without a rewrite of the read loop.

For the request, I'll encode explicitly as UTF-8. The Content-Length will be the UTF-8 byte length of `sAXLRequest`, computed with that same charset, so the two can never drift apart.

I could build the envelope with a DOM or a SOAP library, which would handle escaping. That is a much larger change to code that already works by concatenation. A small private escape helper for `&`, `<`, `>` and `"` is enough for element text. The `&` has to be replaced first, or the entities produced by the later replacements would be escaped twice. The helper does not guard against null. A null entry in `phonename` previously became the text "null" and would now throw, so I should probably check whether callers can pass nulls.

The empty inner `catch` around the response parsing hides real failures. I'll log with `logger.error` and rethrow. Since that block sits inside the outer try, the rethrown exception probably lands in the outer catch. That catch logs "connect error" and turns it into `HttpConnectionException`, which is misleading wording but at least surfaces the failure. The existing `socket.close()` runs only on the success path. I'll add a `finally` that closes the socket if it is non-null and logs any close error. A second close after the normal one is harmless.

Other methods in this class open sockets and catch the same way, so I should probably give them the same `finally` treatment.

Tests should pin down several things. A name such as "A&B<C>" must produce a parseable envelope containing `&amp;`, `&lt;` and `&gt;`. A non-ASCII name must yield a Content-Length equal to the UTF-8 byte count of the body. A response with a multibyte character straddling the 2048-byte read boundary must decode intact. A malformed response must raise an exception rather than return empty. The socket must be closed when the connection or parse fails.